The HTTP resource loader leaks responses it decides not to use. It also tries to fetch requests such as PUT, which need a body that can never be supplied here. Unused responses should be released. Body-requiring methods other than POST should not be fetched at all, so the WebView handles them itself.

When the response is not usable, the branch that returns null currently drops the Response without closing it, so its connection and body stay open. I close it quietly there, the same way the callback and the caching loader now release what they don't serve. In createCall, the filter checks only for an unlisted prefix and an http or https scheme. A PUT or PATCH therefore reaches the request-building step, and there only POST gets special body handling. OkHttp requires a body for those methods, so building the request probably fails or sends something wrong. Intercepted WebView requests expose no body, so I can't supply one.

Rather than invent an empty body, I make createCall return null for any method that okhttp's HttpMethod.requiresRequestBody reports, unless it is POST, which the existing path already handles. GET and other bodiless methods behave as before. I also update the javadoc. The test should assert that a PUT to an ordinary https URL yields null while GET still copies correctly.